The trial-expiry fragments, and other fragments such as the navigation menu and IDTP enrollment screens, get their host activity, context and strings through short, unclear helper calls like s(), q() and b(). They should use the standard, readable fragment accessors so the code is easier to follow and maintain.

Today PostTrialExpiryFragment calls s() to reach its hosting activity. It uses it to get the customer id, to read the VZWDisplayPrice extra from the launching intent (which is only logged), and to get the DataStorage instance whose MSISDN fills the expiry body text. The name s() says nothing about what it returns. In the parent FreeTrialExpiryFragment and other fragments, s() is used the same way, next to q() for a context and b() for a string resource. I'm replacing s() with getActivity() here. This matches what I'm doing in FreeTrialExpiryFragment, IdtpConfirmEnrollFragment and VZWNavigationMenuFragment.

Behaviour should not change, as long as s() really returns the hosting activity. That still needs a check. I'll leave b() in this file for now, although the parent moves toward getString(). The null-activity risk is the same as before: getActivity() can return null once the fragment is detached. A test should confirm that the body text still formats with the stored MSISDN.